When a merchant sets a billing region code in the 3-D Secure customer info, the SDK drops it from the signed parameters it sends at payment start. The init request's params_for_signature has no customer billing region code, even though other customer fields such as the home phone are included. The signed parameter list should carry every customer field the merchant supplied, so that the merchant's signature matches what the backend checks.

ThreeDSecureCustomerInfo.getParamsForSignature builds its list field by field. For each non-empty value it adds an entry with the "customer:" prefix: address_match, home_phone, work_phone, and so on. After that it appends the nested account params with the "customer:account:" prefix. billingRegionCode is a constructor property, but it never gets an entry, so it quietly falls out of the signed string. The fix that fits is one more line with the same guard and the "customer:billing_region_code:" key. I'll put it with the other flat customer fields and before the nested account block, which has its own prefix and keeps the order it comes in. Empty strings should still be skipped the way the other fields are skipped. Other classes that build signature params may have the same gap, and that still needs a look.

The test goes in PaymentStartTest. It launches PaymentActivity with SDKPaymentOptions wrapping a PaymentInfo whose ThreeDSecureInfo sets both homePhone and billingRegionCode. Then it asserts the exact params_for_signature string on the /init request. The expected string lists its entries alphabetically: hide_saved_wallets, payment fields, project_id, then billing_region_code before home_phone. That suggests something downstream sorts the entries, which is why my insertion point does not change the result. Pinning the whole string shows both the new key and that the existing fields still come through.